The business classes under net.user still refer to reactive types and operators through short, unclear names like h_2, a_2 and .b(...). That makes the request chains hard to read and maintain. MyActivityBiz.myActivity should expose its result and scheduling in ordinary RxJava terms, like the other user biz classes.

Right now myActivity returns h_2<ArrayList<ActivityBean>>. It chains .b(b.a.i.a_2.a()), then .a(a_2.a()), then .b(...) with an anonymous NetBeanUnpackFunction that overrides returnWhenDataNull. Reading the sibling classes, the meaning is clear. The first call subscribes on the io scheduler, the second observes on the Android main thread, and the last maps the net bean to its data. So I'll rewrite the imports and the chain with Observable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and map. I'll do this the same way as in UserInfoBiz, RegisterBiz, ResetPasswordBiz and PayBiz, so the classes stay consistent.

This should not change behaviour. The operator order, the uid from PrefsUtils.getUid(), the null second argument, the page parameter and the anonymous unpack function with its null-data fallback all stay as they are. Callers that hold the returned value will probably need their declared type updated to Observable, so I still need to check them. A simple test should subscribe with a stubbed Api and check that a response with null data gives whatever returnWhenDataNull supplies, and that the work runs off the main thread.